Some lookup methods on the process definition node form manager have parameter names that don't describe what callers actually pass. That makes it easy to supply the wrong value. The names should say what each argument means, with behaviour and signatures left exactly as they are.

Both getAll overloads in ProcessDefNodeFormManager pass their arguments straight to processDefNodeFormDao in the same order. The names are misleading, though. The int-sorted overload calls its outer strings processDefineType and formPropertyType, but I'll name them bizType and bizId. The three-String overload calls its first argument processDefineNodeId, and I'll name it processInstanceNodeId. That name also separates it from getAllByFormPropertyType, which has the same (String, String, String) shape and still takes a def node id. I probably should confirm against the DAO and its callers that these meanings hold before I commit to them.

I'm changing names only. Java parameter names aren't part of the signature, so overload resolution by int versus String stays the same and no caller breaks. Reordering arguments would break existing callers, which is why I'm not doing that. The Impl needs the same renames so it matches the interface. The sibling managers need them too: ProcessInstanceNodeManager, ProcessDefNodeManager and ProcessDefineTemplateManager. In that last one, the first argument of resetProcessDefineTempEffective becomes processDefineTemplateId, and the javadoc that apologised for the old name goes away. A test can only check that each argument reaches the DAO unchanged and in its position.